The drawing helper class has been rewritten as a layered draw queue with a new set of calls, and the game-state screen still uses the old ones. Its background fill and its idle sprite drawing no longer match what the helper offers, so this part of the game is out of step with the new rendering. The screen should draw exactly as before through the current drawing calls: the same sky-colored fill and the same animated three-part idle sprite.

Now drawBackground calls Effects.drawBox to fill a 240 by 320 box at the camera position with color 0x4fb0d9. The idle sprite routine calls Effects.drawFrame three times: once for the 185 by 66 body and twice for an 18 by 18 piece that cycles with tick % 3. Each part passes posY as its layer so sprites sort by depth. The reworked Effects queues every draw with a layer and renders them later, and it exposes drawShape for rectangles (with a separate drawArc for arcs) rather than drawBox. I will switch the fill to drawShape. Its argument order (kind, x, y, w, h, fill, anchor, color, layer) matches the old call, and kind 1 is KIND_RECT there, so the arguments stay the same.

The frame draws become Effects.drawClip. I still need to confirm that drawClip takes the same image id, position, int[] source rectangle, anchor 36, transform byte and layer, so the arguments can stay as they are. The `game.hitTimer < 1 ? 18 : 18` expression picks image 18 either way. I am only renaming calls here, so I leave it as it is, although its purpose is unclear. The other callers are being moved to the new names as well, such as loadImages, releaseImage and frameCount. Any remaining uses of the old names elsewhere still need a look.

A test should check that drawBackground queues one filled rectangle at layer 1 covering 240 by 320 from cameraX and cameraY. It should also check that one idle draw queues three image items at layer posY, with the two small pieces at offsets +16 and +157 and 5 pixels up, and that tick advances once per draw.